The delivery-confirmation test in ChattingActivityTest checks the uploaded photo's URL by comparing it against a URL-encoded form of the stored file key. That check can fail or give misleading results depending on how keys get encoded. The test should verify the photo reference plainly, as a URL ending with the stored file key.

After confirming delivery, the test reads `mediaUrl` from the thread's `lastMessage` in the fake backend. It then asserts that some key in `FirebaseStorage.getInstance().files` matches it, by checking whether the URL contains `Uri.encode(key)`. That ties the test to Android's encoding rules. A key with slashes becomes %2F-escaped, so whether it matches depends on whether the fake storage builds its URL with the same escaping. It also means a real android.net.Uri has to behave under the test runner. It is probably simpler to expect the URL to end with the raw key, which also pins down that the key is the last part of the URL and not just somewhere inside it.

I'll switch the check to `photo.endsWith(it)` and drop the now-unused `android.net.Uri` import. This only holds if the fake storage writes the key unescaped at the end of the download URL. That still needs a look. I'll keep `photo` as the assertion message so a failure prints the actual URL.